When a font is installed from the font installer's file list, the app does nothing with the result. The installed file stays in the list, the font pickers keep their old font lists so the new font does not appear, and a failed install shows no error. After a successful install, the file should leave the list and the font should be available. A failure should show an error dialog.

Tapping a font in the installer goes through FileItemClickListener. It registers a CallbackAdapter with kind 9 as the fragment result listener for "requestKey". Installing then posts either "FONT_NAME_KEY" with the name or "ERROR_KEY" with a string id. CallbackAdapter's switch in onFragmentResult has no case 9, so the result is dropped. I am adding that case. The activity is the primary object and the tapped File is the secondary.

A non-null "FONT_NAME_KEY" means success. I find the file in the recycler's FileListAdapter items with indexOf and call removeItem, which also notifies the adapter. If the file is no longer listed, indexOf gives -1, so I remove nothing rather than risk an out-of-range index. I then call MyFont.clearAllFonts() so the static font lists reload with the new font on next use. That is simpler than inserting the font into each list by hand. Any other result goes to activity.showErrorDialog with the "ERROR_KEY" int.

A test should install a font from a zip and check two things: the row leaves the list, and the font then shows up in the font list. A font that fails to load should bring up the error dialog.